The generated-style binding classes for our toolbar layouts, such as the address toolbar, extend a base type we can only reach through unclear short names (a package `android.b`, a class `g`, methods `a`, `b`, `c`, `e`). They do not read as data binding code, and they do not line up with the data binding library's public API. I want each toolbar binding to sit on the library's standard base class and binding component type, with the usual method names, and to keep its current behaviour. Then the project builds against the real library and these classes can be maintained.

Right now this binding extends `android.b.g` and takes an `android.b.d` as its component. The constructor calls a static-looking `a(...)` with the component, the root, a count of 4, `includes` and `viewsWithIds`. From the casts, that call fills slots 0 to 3: the LinearLayout root, the edit text, the text view and the places RecyclerView. A second `a(root)` follows, then `markAllDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports pending bindings, and `b()` clears the flags. From how they are used, these short names probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The names are unclear, so the code is hard to follow and does not match the library's contract.

So I am moving the class onto `ViewDataBinding` and `DataBindingComponent`. The `includes` field becomes `IncludedLayouts`, and each call is renamed to its descriptive counterpart. I am renaming `markAllDirty` to `invalidateAll` rather than keeping it as a wrapper, because the base class probably expects that name. The standard base also probably declares `setVariable` and `onFieldChange` abstract, so I am adding both. Each returns false. The layout has no variables, and the super call passes 0 local fields, so nothing is ever observed. `executeBindings` still only clears the flags, because there are no expressions to evaluate. The tag check in `bind` stays: a view not tagged "layout/toolbar_address_0" is still refused.

The same rewrite applies to the simple, main and back-loading toolbar bindings, and probably to the other toolbar variants too. Anything that called `markAllDirty()`, or passed the old component type to `bind` or to the constructors, needs a look and an update. That probably includes a mapper that builds these bindings from layout ids. Mixing old and new base types would not compile cleanly.

A test should inflate `toolbar_address` and bind it. It should check that the four fields are non-null and of the expected types, and that the root's tag is cleared. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run, and that `setVariable` returns false for any id. Binding a view with a different tag should still throw a RuntimeException.